The tick dispatches in ClockTicker are cluttered with an explicit (Event) cast on a plain null argument. Other classes have the same cast. The cast adds noise and suggests an overload problem that probably does not exist. Tick behaviour must stay exactly the same.

ClockTicker fires its tickEvent from two places with dispatch((Event)null). The first is a listener that fires outside the timer cycle and leaves the running delay alone. The second is the timer tick, which stops the ticker, dispatches, and then rechecks for a null ticker in case a listener called stop(). The cast does nothing at runtime, because null is passed either way. It only matters at compile time if dispatch has another single-reference-argument overload that would make a bare null ambiguous. Before dropping it, I still need to check the dispatch signatures on the event class.

I am changing only the argument expression. The null-ticker guards, the stop-before-dispatch order and reading the interval after dispatch stay as they are. IntervalTicker, ClockViewBuilder and ForecastViewController get the same cleanup so the style is consistent. The build compiling cleanly is the real check. A tick test should confirm that listeners still receive null, and that calling stop() from a listener still stops rescheduling.